The connectors menu in the file selector still builds its list dialog with AppCompat's AlertDialog.Builder, while other dialogs are moving to the app's own dialog builder. It should use the shared builder so every dialog is built and behaves the same way.

Right now, `FileSelectorActions` creates an `AlertDialog.Builder(targetActivity)` and gives it the title `label_sidemenu_connectors`. It then calls `setAdapter` with the connectors `adapter` and an `AdapterDialogListener(targetActivity, c == count + 1)`, and shows the dialog. I am swapping the builder for `AlertBuilder`. It probably has no combined `setAdapter`, so I will assign `params.adapter` and `params.clickListener` directly. The title stays on `setTitle`, and `show()` is called as before. The listener and its `c == count + 1` argument have to be passed through unchanged, so selection works as it does today.

The other dialog call sites are being moved the same way, including `AdapterDialogListener`, which opens the follow-up dialog. I see `AlertBuilder` imported from `dialogs`, `dialog` and `app.common` in different files. That needs a look to confirm each one resolves to the intended class. A test should check that choosing the connectors entry shows a dialog with that title listing the adapter's items. It should also check that tapping an item calls `AdapterDialogListener` with the correct boolean.